In the arrive-alert settings dialog, the binding exposes its views under names that say little about what they are. The confirm control is just `ok`, and the two sections are `top1InfoSet` and `top2TimeSet`, which name screen position rather than purpose. Code working with this dialog is harder to read, and the names don't match the other dialogs and fragments that are being brought to a common naming scheme (for example `okButton`). Callers should reach these three views by descriptive names: `okButton`, `carNumLayout` and `alertTimeLayout`. The layout and its resource ids must stay exactly as they are.

The binding class for the arrive-alert dialog holds one public final field per view. Its private constructor takes those views in a fixed order, and the static bind method finds each one by resource id. If any lookup comes back null, bind breaks out of the `missingId` block, and the code after that block reports the missing id. Three of these fields are named after their ids rather than their roles. `ok` is a ConstraintLayout acting as the confirm control. `top1InfoSet` and `top2TimeSet` are the car-number section and the alert-time section, but the names only say "first" and "second" block. Anyone reading a caller such as `binding.top2TimeSet` has to open the layout to learn what it is.

I only want to rename how Java code reaches these views. I don't want to touch the layout. The obvious alternative is to rename the XML ids themselves, `R.id.ok`, `R.id.top1_info_set` and `R.id.top2_time_set`, so the field names would follow naturally. But those ids are probably used as constraint anchors inside the layout, and they may be referenced from other code. Renaming them would widen the change and risk breaking constraints without any visible error. So the lookups keep using the existing ids, and only the fields, constructor parameters and local variables get new names: `okButton`, `carNumLayout` and `alertTimeLayout`. `okButton` also matches the name the radio-group dialog and the favorite-select fragment are adopting for their confirm views, so callers across dialogs read the same way.

Everything else in the class should stay as it is. The constructor parameter order is unchanged: `okButton` takes the old `ok` slot right after `noRecentPhone`. The two layouts stay at the end, `carNumLayout` first and then `alertTimeLayout`, just as `top1InfoSet` preceded `top2TimeSet`. The call that builds the binding at the end of bind has to pass the renamed locals in exactly those positions. Because the two layouts are both ConstraintLayouts, swapping them would still compile, so I'll check the argument list against the parameter list. The `root` field and `getRoot()` are not affected, and the comment explaining that the same object is passed as both rootView and root still holds. `okText` keeps its name, because it is a separate TextView label inside the confirm control.

There are a few edge cases. The null checks must still test the right variable after renaming, or a missing view could slip through and cause an NPE later instead of the clear missing-id report. The `id` variable must still be set to the matching resource id before each lookup, so the failure message names the right view. None of the renamed fields clash with existing ones. There is already a `carNum` TextView and a `carNumInput` EditText, but `carNumLayout` is distinct from both.

Anything outside this class that reads `binding.ok`, `binding.top1InfoSet` or `binding.top2TimeSet` on this dialog's binding will stop compiling. Those dialog or fragment classes still need a look and an update to the new names. The same applies to the other bindings being renamed together with this one. Other code that touches them (the radio-group dialog's buttons and dividers, the favorite-select fragment's `okButton` and `containerLayout`, and the TSP list's `scroll` and `tvOkTitle`) will also need its references changed.

A test should inflate the dialog layout, call bind, and assert that `okButton`, `carNumLayout` and `alertTimeLayout` are the views with ids `ok`, `top1_info_set` and `top2_time_set`. That check would catch any argument swap in the constructor call. It is also worth confirming that bind still fails with the missing-id report when one of those three views is absent from the inflated view tree.